The sheet's two remembered actions carry misleading names. The coroutine action that takes the input, status, context and extra state is named for sending feedback, and the settings action has a vague context-based name that needs a comment to explain it. I want names that say what each one is for, without changing behaviour.

In SheetContent, each action is built inside a composer slot and rebuilt only when its keys change or the slot is empty. The first is keyed on coroutineScope and context and is built as SendFeedbackAction from the scope, input, status, context and an E.b0_2 extra. The second is keyed only on context and is built as ContextAction(2, context). A comment has to explain that code 2 with only the context means the settings action. These names are what confuse readers. "Feedback" probably doesn't fit what the first task does, and "ContextAction" says nothing about opening settings.

I will keep the construction arguments, the cast, the change checks and the h0 storage exactly as they are, and only swap in a generic task name and a settings-specific name. The comment can stay as a note on the code value. The classes themselves have to be renamed where they are declared, and any other call sites of the old names still need a look. A test should pin down that tapping the settings entry still opens settings and that the task still updates status as before.